The search screen ("looking for" activity) no longer builds against the shared base drawer activity, the browse adapters and the ClassesVO model. Those types now expose Kotlin properties rather than Java-style getters and setters. The activity still calls setMActivity, getPreferenceHelper and setCellClickListener, and it writes companyName and paid on ClassesVO. It needs to compile and behave exactly as before. That covers recent searches, bookmarking with the sign-in prompt, opening event, class, educator and exhibitor details, and the network calls. The sibling activities are being brought in line at the same time.

Right now the activity does its setup in onCreate through setMActivity(this). Every place that needs the preference store calls getPreferenceHelper(). That includes the bookmark handlers checking "access_token", the twelve recent-search helpers reading and writing "exhibitorSearch", "speakerSearch", "classSearch" and "eventSearch", and the two network calls that pass both the token and the helper itself. Each of the four RecyclerView setups registers its listener with setCellClickListener. The event cell handler builds a ClassesVO through apply, assigning companyName and paid.

Those calls fail because the types they target have changed shape. BaseDrawerActivity now probably declares mActivity and preferenceHelper as Kotlin properties. The browse adapters probably expose a cellClickListener property. ClassesVO probably names its fields CompanyName and isPaid. MapsActivity and SocialwallExploreActivity hit the same breakage and move to mActivity, preferenceHelper and cellClickListener assignment. That is good evidence the base class and adapters are what moved.

The fix is to use property syntax at every call site. I will assign mActivity directly and read preferenceHelper as a property. Each adapter gets its listener through a cellClickListener assignment, and the ClassesVO fields are set under their current names. The other option would be to add Java-style accessor shims back onto the base class and adapters. That would keep this file untouched, but it would leave two ways to reach the same state. The neighbouring activities are already dropping the method form, so matching them keeps the codebase consistent. The CompanyName spelling is unusual and I am not sure why it is capitalised. I will use the name the model declares rather than rename the model from here.

Behaviour has to stay identical. The bookmark handlers must still show the sign-in prompt when the token is null or empty, and send nothing in that case. The save helpers must still remove entries matching by id and append the selection, so a stored [A, B, C] with B selected becomes [A, C, B]. The delete helpers still remove by equals on the VO. The getters still return an empty list when the preference is empty. The network calls keep the `!!` on the access token. I am only swapping accessor syntax, so none of these rules moves.

One thing needs a look. The event detail flow serialises ClassesVO with Gson and hands the JSON to the next screen. If the model's field names changed without @SerializedName annotations, the JSON keys for company name and paid status may change. The receiving screen could then read nothing. I should check how ClassesVO is annotated and how the detail screen parses it. Everything else using getPreferenceHelper, setMActivity or setCellClickListener across the project also has to move, not just these three activities.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the recent-search ordering for each of the four keys, including that re-selecting an item moves it to the end rather than duplicating it. It should also cover the empty-preference case returning an empty list. A round-trip test should serialise a ClassesVO built the way the event cell handler builds it and confirm the company name, logo, PDF URL, description, bookmark and paid values survive parsing on the other side. Finally, the no-token bookmark path should be checked to make no network call.